The category delete sheet in plan.ui still types its view binding as `databinding.CategoryDeleteViewBinding`. The other screens have moved their bindings into the `app.databinding` package under new class names. The sheet needs to use the binding class that the project now generates for its `category_delete_view` layout, so it keeps compiling alongside the rest of the app. Its behaviour should stay exactly as it is.

Right now `CategoryDeleteSheet` imports `databinding.CategoryDeleteViewBinding` and uses that type in four places. It is the type of the public `binding` field, of `getBinding`, and of `setBinding`, and `onCreateView` casts to it after `DataBindingUtil.inflate(..., R.layout.category_delete_view, ...)`. The other screens are moving to `app.databinding` classes: PlanMapActivity to `HomeSearchBinding`, ExpensesFragment to `ExpenseBudgetBinding`, TravelPlanMoreBottomSheet to `OptionsBindingImpl`, and VisibilityBottomSheet to `PlanVisibilityBinding`. So this sheet has to follow. The class for this layout there is `app.databinding.TitleTextBinding2`. The name does not obviously match the layout, so I should check that it really is the class the inflate returns. Otherwise the cast in `onCreateView` fails at runtime with a ClassCastException rather than at compile time.

I am only swapping the type. I keep the inflate of the same layout, the ordering where `setBinding` runs before `bindListeners`, and the throw in `getBinding` when the field is null. The field, getter and setter are public, so any caller that names the old type also needs a look. `bindListeners` reads views through the binding, and those view field names must exist on `TitleTextBinding2`. A test should inflate the sheet and confirm three things: `getBinding()` returns a `TitleTextBinding2`, the cast succeeds, and the listeners are wired. Calling `getBinding` before `onCreateView` should still throw.